Robolectric tests that involve snackbars are flaky and depend on the order they run in. If one test finishes while a snackbar is still showing, the snackbar queue keeps that state into later tests, and their snackbars never appear. Each test should start with a fresh snackbar state, the same way a new app process would.

Today startServer in TestApp installs the branch server answer, sets the package signatures and starts the stub server, and it touches nothing in Material's snackbar machinery. SnackbarManager keeps a static singleton in its snackbarManager field. That singleton tracks the currently showing snackbar and uses a handler bound to the main looper. Robolectric replaces the main looper for each test but keeps static state within the same JVM. So a snackbar left "current" from an earlier test blocks every later show, and its timeout callback probably never fires on the new looper.

Material exposes no public reset and the class is not public API, so I clear the static field by reflection inside startServer. That way every test that boots the app gets the reset without any per-test teardown. Setting the field to null should make the next getInstance call lazily build a new manager on the current looper. I still need to confirm that getInstance really does that lazy creation. If a Material upgrade renames the field, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. A regression test should show a snackbar, end the test, and then check that a snackbar in the next test is displayed.